Our bottom-sheet dialogs each pull dp-to-pixel conversion and window styling from a different helper package: DeviceInfo variants, a dp extension, BottomSheetHelper, StatusBarUtil, DialogStyle and others. This makes them inconsistent and hard to maintain. They should all size and style their windows through one shared utility and one shared window setup.

In SelectIotOilwellDialog, initView sets the sheet's peek height with q().j0(350.dp), using a `dp` extension from a `density` package. It styles the window with `setupWindow` imported from a `window` package. The sibling dialogs each do the same job with a different pair of helpers. CancelApplyDialog and ApplyOpinionDialog use DeviceInfo.dpToPx plus BottomSheetHelper.setup. SelectContractDialog uses DeviceInfo.dp2px plus immersive(). Others use StatusBarUtil or DialogStyle. I'm moving every dialog to SizeUtils.dp2px(Float) from utilcode and to the shared `setupWindow` extension in com.raldadex.widget.ex, which several files already import dividerGrey and hasMore from.

In this file only the imports and the 350-dp conversion change. The call order of D(false), setupWindow() and setupList() stays put. SizeUtils.dp2px takes a Float, so the literal becomes 350f, and it returns an Int, which j0 should accept. I still need to check that the shared setupWindow behaves like the old per-package helpers for each dialog, especially the immersive and status-bar ones. A check should pin down that the peek height still equals 350dp in pixels.